The synchronous transcoding method in OpusProcessorHandler is hard to read because each exit path builds its result in a separately numbered local: pair, pair2, pair3, pair4 and pair5. The numbers mean nothing. They make every return look different when all of them do the same thing: build a success flag plus an optional message, reset state, release the native handle, and return. The result values should have one consistent, meaningful name at every exit so the branches read uniformly. Return values, log messages, error strings and cleanup order must stay exactly as they are.

Right now the method has five exit points, and each declares its own Pair<Boolean, String>. They are pair when creating the processor fails, pair2 when nativeGenerateFile returns a non-zero code, pair3 when the generated file does not exist, pair4 on success, and pair5 in the Exception handler. Each one is built first, then transcoding is set to false, the handle is destroyed if non-zero, and the local is returned. The suffixes make the names unique across the whole method. Every declaration lives in its own block (an if body, the try body or the catch clause), so no suffix is needed.

I want one name, outcome, at all five sites. It says what the value is, the result handed back to the caller, and it makes the five branches look alike so a reader can check them against each other. The broader refactor this invites would be to compute the result once and push the shared cleanup into a finally block. I am not doing that here. The Throwable catch already handles cleanup on its own path, and merging the paths risks changing the order in which transcoding, nativeHandle and nativeDestroy run. For example, the handle == 0 branch's guarded block never reaches nativeDestroy and has no nativeHandle = 0, while the other branches zero it first. A pure rename keeps every path's behaviour byte-for-byte.

The scoping needs checking. The first three outcomes sit inside separate if blocks. The success one is at try-block level after those ifs have closed. The last is inside catch (Exception e), so it is in a different scope from the try. None of them overlap, and Java will not flag a redeclaration. I also need to confirm that nothing else in the method is already called outcome, which probably means reading the surrounding lines of the try block I don't have open right now. Nothing outside the method refers to these locals, so no other files are affected.

Tests should pin down the unchanged contract. A zero handle gives (false, "创建处理器失败"). A non-zero native result gives (false, "转码失败，错误码: " + result). A missing output gives (false, "输出文件不存在"). Success gives (true, null). An exception gives a "转码异常: " message. In every case transcoding ends up false afterwards. Any existing tests of these paths should pass with no changes.